The clerk management screen, where staff are added, edited and deleted, still sends its renew, register and delete requests to the API over plain HTTP. The other store-settings screens are moving to HTTPS at the same time. These clerk calls should use HTTPS too, with the same paths and parameters. That keeps staff management consistent with the rest of the app and working wherever cleartext traffic is refused.

Each clerk action in this activity builds its request with OkHttpUtils and a hard-coded URL literal passed to setUrl. Change posts to clerk/renew, AddClerk posts to clerk/register, and the delete path posts to clerk/delete. All three carry an Authorization header, and two of them send a clerk password. The base address is repeated in every call. That is probably why the scheme was never updated in one place: each literal still starts with http.

The duplication suggests pulling the base URL into a shared constant. That would mean touching OkHttpUtils and every caller across the many activities being updated together, so I'll keep this step to switching the scheme in each literal. Host, path, headers, params and callbacks stay as they are. I still need to check this file for any other http literal I might miss. A test should confirm that each of the three actions targets the https address with the unchanged path. It should also confirm the same Authorization header and parameters are sent, including id, clerk_pass and state.